The group-counting screen keeps its round state in fields whose names say nothing about what they hold. `imageList` actually holds the candidate alien counts for a round, and `id2` is how many aliens fly away in the departure mode. Inside the answer logic, the local `id` is really the count shown on screen. Readers of the class and of its test keep having to decode these names. The comments already work around them. I want names that say what each value means, with no change to game behaviour. The tests should read just as clearly.

Right now `onCreate` fills `imageList` with every integer from START to END inclusive, and START comes from `application.getRow()`. It shuffles the list and reads index 0 as the round's alien count, stored in `numberofAlienAnim`. The same shuffle-and-read pattern appears again in several later places that start a new round. The click handler compares the player's tapped digits against `imageList.get(0)`, and it checks whether that value is two characters long to decide if two taps are needed. So the list never holds images. It holds possible counts, and the name misleads anyone reading the answer check.

In the mode where some aliens depart, the code takes `id = imageList.get(0)` and draws `id2` from a shuffled `animForwardImgList`. It redraws while `id2 > id` and then sets `value = id - id2`. The comments already spend words explaining that `id` is the shown count and `id2` is the departure count. These are the two names I most want to fix. `id` suggests a resource or view identifier, which sits badly in an Android activity full of `R.id` lookups.

I'm going with `alienCountList`, `flyOffCount`, and `shownCount`. Each names the quantity directly, and they match wording the comments already use ("alien count", aliens that "leave"). I considered going further, for example dropping the list for a random number between START and END. But the list is read from several places and the test reaches into it with `retainAll` and `add` to fix the next round's count. Changing its type or shape would be a behavioural refactor, not a rename. The same goes for the leftover `if (id >= id2)` guard after the loop, which the loop already guarantees. I leave it in place and only rename it, so the logic stays identical.

There is an edge worth noting. The redraw loop only ends if the shown count is at least 1, because every candidate departure count is 1 or more. The existing comment states this, and I keep the point while rewording it with the new names. I also keep the remark about the 800 ms runnable reading `animForwardImgList.get(0)` later, which relies on the list not being touched in between. I just swap in `flyOffCount`. `animList`, `animForwardImgList`, `value` and `numberofAlienAnim` keep their names. `animForwardImgList` arguably has the same problem, but widening the scope would make the change harder to check.

These fields are package-visible, and `GroupActivityTest` reads them directly. Its `left()` helper returns either the shown count or the shown count minus the departures, depending on `animationForwardisDone`. `nextRounds` pins the next count through the list, and the departure test asserts the fly-off number is between 1 and 4 and answers `10 -` it. All of those references have to move to the new names in the same change, or the test won't compile. I should probably also search the project for any other reader of `imageList` or `id2`.

Since nothing behavioural changes, the tests need no new assertions. Their existing checks carry over under the new names: the first count lies between 1 and 12, a correct first answer scores, and in mode 1 the expected answer is the shown count minus `flyOffCount`. If they still pass after the rename, the rename is faithful.